When a user taps the pay button on the publish screen without choosing a work or an AI track, the button spins forever and nothing happens. It should stop loading and tell the user to select a work first, so the screen never looks frozen.

Right now the click handler calls startLoading on bd.payBottom.payButton and then branches on frag.pendingWorkId. In case 0 it creates an order only if bd.viewSelectWork.work or aiMusic is set. If neither is set, nothing runs, so no order request goes out and nothing ever calls stopLoading. A pendingWorkId value outside the branches shown falls through the when the same way and leaves the spinner running. The existing comment already notes that loading is not stopped in that case.

I want the smallest fix that stays in the same spot. I'll add an else branch inside case 0 and an else branch on the when. Each one stops the loading and shows CTMToast.showOtherStyledToast("请先选择一个作品"). Moving startLoading until after validation would also work, but it would mean reshuffling every branch. I'll also reword the comment. A test should check that with no selection and pendingWorkId 0, createOrder is never called, the button stops loading, and the toast appears.